In the reading sessions calendar, a day on which I finished a book looks no different from any other day with reading sessions. The cell shows only the cover, or up to four small covers, of the books read that day. The shared month image already marks a book finished that day by showing its star rating over its cover. The in-app calendar should match it: when a book was finished on a day, its cell should show that book's stars over its cover. This should work both when the day has a single big cover and when it has several small ones.

At present the adapter's session cell takes the day's `booksData`, keeps only the `book` from each entry through `mapNotNull`, and then loads either the big cover or up to four small covers. Because of that mapping, the per-day session data is thrown away before any cover is bound. That includes whether the book was finished that day, which the model holds as `isDalmeFen`. No cell can show stars because the flag never reaches the binding code.

I'll keep the `ReadingSessionsCalendarBookSessionData` entries and filter out those with a null `book`, rather than mapping them to books. Covers then load from `data.book`, and the finished flag and `book.ratingFloat` stay available. Each small cover binding and the cell itself probably already have an `overlay` and a `ratingBar` in the layout, like the share cells do. That needs checking, or the layout has to get them. A small local helper sets the bar's rating, using 0 when there is no book or no rating. It also shows or hides both the overlay and the bar together based on `isDalmeFen == true`. A local function keeps the single-cover and grid cases on one rule, with no duplicated show/hide logic.

Edge cases: RecyclerView reuses cells, so every bind has to reset visibility explicitly, not only turn stars on. For the cell-level stars I pass `books.singleOrNull()`. With one book, that book's flag decides the big-cover stars. With zero or several books it is null, so they hide. For the grid, each shown cover gets its own call. Covers past four, or unused slots, are hidden through `root.hide()`, so their stale overlays cannot show through. A finished book whose rating is null gets its overlay with an empty bar, which seems acceptable.

A test should build the calendar with a day that has a book finished that day and has a rating. It should then assert that the cell's overlay and rating bar are visible and that the bar's rating equals the book's rating. A day with an unfinished book should keep them hidden. The calendar month tests are the natural home for this, alongside the share and month picker tests going in with it.